The Ogg packet reader returns wrong packet data. After a page header is parsed, reading does not move past the header, nor past the tail of a packet carried over from an earlier page, before collecting bytes. Packets should come out intact, and a truncated stream should simply report no packet.

Right now, once `pageHeader` is parsed, the code computes `bodyLength` from `pageHeader.bodySize`. If header bit 0x01 is set and `payload.position == 0`, it adds the leading continuation segments from `readSegmentLength(segmentIndex)`. It then calls `input.advancePeek(bodyLength)`. That only moves the peek position. The read position stays at the start of the page header, so later reads of segment data probably land in header bytes. Peeking the whole body length is also the wrong amount: what has to be passed over is the header, plus the leftover packet fragment when we start mid-packet.

I'll replace this with a running count, `bytesToSkip`, that starts at `pageHeader.headerSize`. In the continuation case it adds the fragment length, and `segmentIndex` still advances by `lacingIndex`. The bytes are then consumed with `input.skipFully`. Peeking further would leave the read position where it is, so I don't do that. The EOF handling stays the same: an `EOFException` while skipping makes the method return false, and I'll update the comment to say so. The fragment is skipped only when bit 0x01 is set and nothing has been collected yet. If a packet is already partly assembled, the continuation bytes belong to it and must be kept.

Tests should cover three cases. First, a packet spanning two pages, read from the start, comes out whole. Second, reading that starts on a continued page drops the fragment and returns the next full packet. Third, a stream cut off inside the header or fragment returns false.